When a batch script names a sample file that does not exist, or a server that cannot be connected to, such as one with wrong stored credentials, the whole run should not break or leave debris behind. Today one such mistake can stop the run or leave leftovers on disk. Each faulty experiment should instead be reported with a clear one-line reason and counted as not finished, while the rest of the script still runs. Credentials that fail to connect should be forgotten so the user is asked for them again next time, as the server chooser already does.

Right now, for each BatchExperimentWorkdirOnlyCommand, the loop connects a server the first time it is named. It calls RemoteCalculationManagerFactory.get, then rcm.getEnginesInfo(), then registers the manager with ProcedureDispatcher.addRemote, and after that it builds the procedure. If getEnginesInfo throws, for example on a bad password, nothing catches it here, so the run probably aborts. Nothing checks that the sample exists before the procedure is built, which probably lets a missing sample get as far as making its work directory.

I will check the sample first: if the file under the project is not a regular file, I print "<path>: no such sample", count the experiment as refused and continue. For the connection I wrap the engine listing and addRemote in a try. On failure I remove the credentials from CredentialsManager, which matches what the chooser does. I print the server with the root-cause message from ExceptionUtils and store null for that server in the engines map. Caching null matters because a second experiment on the same server should be refused quietly. It should not retry, and it should not print "cannot connect" again. So after the lookup, a null entry means refused and continue. I considered skipping the map entry instead, but that would reconnect and prompt each time.

The test should run a script that mixes an unknown procedure, a missing sample, two experiments on a server with a wrong password, and one good experiment. It should expect exit status 1, exactly one "cannot connect" line, no work directory for the missing sample, "1 of 5 experiments finished", and the bad credentials gone from credentials.properties.